In the recipe-limit-reached view holder binding, tvDescription is looked up by a raw numeric id, while every other view uses a named R.id constant. That literal goes stale when resource ids are regenerated, and it hides which layout view is meant. The lookup should use the named description id.

In RecipeLimitReachedViewHolder_ViewBinding, ivUpgrade, tvTitle and tvAction are all found through R.id constants. ivUpgrade is read from iv_premium, and a comment notes that this field and its id differ. tvDescription is the odd one out: it passes the literal 2131363168 to Utils.findRequiredViewAsType. A hard-coded value like that does not follow id renumbering when resources change, so the binding could quietly resolve to the wrong view or fail the required-view check at runtime. It also hides which layout element is meant. Going by the field name and the pattern of its neighbours, the intended id is probably R.id.tv_description.

Before switching to it, I still need to confirm that the layout inflated for this holder really declares tv_description. Unlike ivUpgrade, nothing here says the field name and id differ. The rest of the binding stays as it is, and no other file needs to change.

A test should inflate the holder's layout, create the binding, and check that tvDescription is a non-null TextView and is the view with that id.